Several screens that handle uploaded files (early settlement, mortgage filing, data upload, handover confirmation) keep their request helpers private: previewing a file, downloading one or all files, deleting a file, showing the file list dialog, and in early settlement also reloading the detail and recalculating. As a result, response-handling classes and tests in the same package cannot call them, so the request flows cannot be driven or checked from outside the screen itself. These helpers should be reachable from the rest of the package without being opened to the whole app, and their behaviour should stay exactly as it is.

In EarlySettlementActivity, previewFile, downloadAllFiles, deleteFile, downloadFile, queryEarlyDetail, tryCalculate and showFileListDialog are all private. Most of them build a BaseRequest or query map and hand it to RequestHelper together with a callback object, such as EarlySettlementSaveCallback2(this). Those callbacks receive the activity and probably need to call back into it after a response, for example to reload the detail or reopen the file list. Java lets nested classes reach private members, but a separate class in the same package cannot. A test in the package has the same problem. It cannot call deleteFile or downloadAllFiles directly, so the only ways to check the requests are to go through the UI or to use reflection.

I'm dropping the private modifier and leaving the methods package-private. I'm not making them public. That would expose networking internals to every package, and only the package's own callbacks and tests need them. Reflection in tests would be brittle, and it would not help the callback classes at all. Package-private is the smallest widening that meets both needs. The method bodies stay as they are, so behaviour does not change. The same widening applies to the matching helpers in MortgageFilingActivity, DataUploadFragment and HandoverConfirmFragment so the screens stay consistent. In those fragments I'm also adding the BaseApplication import that the other work needs.

One risk needs a check. Once a method is no longer private, it can collide with a same-signature method on BaseActivity or BaseFragment. It can also clash with a subclass in the same package. Either case would silently turn it into an override or an overridden method. I need to look through the base classes for names like previewFile, downloadFile, deleteFile and showFileListDialog before widening them. Visibility only ever grows here, so existing callers inside each class keep compiling unchanged.

Tests in the package should pin down the documented request shapes:
- deleteFile sends exactly one FileBean, carrying the aid at the given position, and passes the list and position on to the callback.
- downloadAllFiles sends every aid in one request, and an empty list produces an empty "aids" array.
- showFileListDialog sets delType "999" on every entry of the caller's own list, in place, before the dialog shows it.
- queryEarlyDetail sends asqbh from AppPrefs.getApplyNo() and op "upd".